When the bitmap finishes loading on the locate-points screen, or the load is cancelled, the progress dialog should close. Today the task reshuffles the ad order instead, so the dialog stays up. The image also needs to reach the canvas view through its bitmap setter.

When the load finishes, the task checks for a missing activity, reports an error and returns. Otherwise it calls activity.shuffleAdOrder(). The comment claims this runs on both completion and cancellation. It then sends "BitmapNull" when the bitmap is null, or else passes the bitmap to canvasView.setImage and reports "setImagenull" if that returns false. The cancellation path also calls shuffleAdOrder after its early return. Shuffling ads has nothing to do with finishing a load. The step that belongs here is dismissing the progress dialog, so I call activity.dismissProgressDialog() in both places and update the comment to match.

I switch the canvas call to setBitmap. I still need to check that the canvas view's type has setBitmap and that it returns false for a null or unusable bitmap, so the existing error report keeps working. I also need to confirm that the activity's dismissProgressDialog copes with a dialog that is already gone. A test should check that the dialog is dismissed on success, on a null bitmap and on cancellation, and that the ad order is not touched.